Across the app, SweetAlertDialog instances are created and switched between styles using bare integers: 3 for the warning style, 2 for success, 1 for error. In the download-record course detail screen this shows up in the bulk-delete confirmation, the mobile-data download prompt, the long-press delete dialog, and their success follow-ups. A reader has to remember what each number means, and a wrong digit would quietly show the wrong icon. The goal is for every such call to state its dialog style by name. Nothing should change in what users see or how the dialogs behave.

Right now this activity passes literal type codes to SweetAlertDialog. The constructor gets 3 for the delete confirmation on tv_del, the "no wifi" continue-download prompt, and the long-press delete-video dialog. changeAlertType gets 2 when a confirmed delete turns the same dialog into a success message. Other screens do the same thing: the settings page, the wrong-topic screens, launch, update-info and upload dialogs. Some of those also use 1 for the permission-refused error dialog. The numbers are opaque and easy to swap by mistake.

The library already exposes named type constants on SweetAlertDialog, so I'll replace each literal with the matching one: WARNING_TYPE for 3, SUCCESS_TYPE for 2 and ERROR_TYPE for 1. I could add my own constants class or a small factory that builds warning dialogs, and the repeated chains hint at one. But that adds a new abstraction for what is purely a readability fix. Referring to the library's own names keeps each call site self-explanatory and ties it directly to the library's definitions. I still need to confirm that those constants really hold 3, 2 and 1 in the version the project depends on. If they do, the compiled behaviour is identical. If they don't, the literals were already relying on values the library doesn't promise.

The edge cases here are mostly about consistency. Every constructor call and every changeAlertType call in the project should be converted, including ones in files I'm not editing right now, so a search for the numeric forms is worth doing afterwards. Titles, texts, listeners and the surrounding logic all stay as they are. There is little to unit-test in behaviour. The useful check is that each dialog still shows its warning, success or error icon. A lint-style search that flags integer literals passed to SweetAlertDialog or changeAlertType would keep the bare numbers from coming back.